Many Robolectric screen tests each carry their own copy of a poll-and-wait loop that waits for a screen to show its answer. The copies differ in timeout, failure message, and whether they sleep between idles. The tests should wait in one consistent way, so timing fixes happen in a single place.

In this test, after the second tab is clicked, the code loops until activity.quoteHolder is non-null. On each pass it idles the main looper and sleeps 20 ms, and it calls fail("no quotes shown") after 30 seconds. The same loop appears, slightly changed, in SHEZHIActivityTest, ServerSelectActivityTest, InitActivityTest and KMyImageGuideActivityTest, the last one with a 10-second limit. HQDaPanActivityTest, HQNewBrowseActivityTest and GPYJActivityTest have a tighter version that never sleeps, so it spins the CPU while waiting for a background answer.

ScreenWait in this package already offers settle(), so I'm giving it a condition-based until() and passing a lambda here. The trade-login test uses its own TradeWait.next instead, since it has to check two places for the started Intent. The per-test failure texts go away, so ScreenWait needs a failure message that makes sense on its own. I also need to confirm it still idles the main looper between checks. After the switch, fail has no caller left in this file, so that import is dropped, while shadowOf and Looper remain in use. The test itself should keep checking for two stock rows containing both bank names.